LoginMessageHandler still depends on helper classes that the rest of the codebase no longer builds against: the in-house JSON wrapper, the old network request package, the old notation manager for the rate-the-app prompt, and the old tracking event types. It should work against the current equivalents: plain Gson for serialising the connection request, the shared request task, the current rate-dialog singleton, and the connection-tag tracking types. Login, account refresh tagging, the biometric "password required" tagging and the connection-alert payload must keep exactly the same behaviour and values as before.

Right now the handler imports GsonHelper and JsonBuilder from app.json, RequestTask from app.network, NotationManager, and TrackingEvent with TrackingTag. It uses them in a few places. When the accounts fragment is shown after login it tracks OUVERTURE_APPLICATION. While building InfosAppliAlertesConnexionTO it reads the rating singleton's proposeNotation flag, its within-30-days check and its connexionDates list. It serialises ConnexionRequest through a GsonHelper built by JsonBuilder. On the biometric failure path it tracks BIO_MDP_OBLIGATOIRE before showing the dialog.

The need is to move all of these onto the types the project now uses. I map each old call to its counterpart. NotationManager becomes AppRateDialog, where proposeNotation is called showDialog and connexionDates is called dates. The method isWithin30DaysOfFirstConnection keeps its name. TrackingEvent(TrackingTag.X) becomes TagConnexion(ConnexionSuffix.X), sent through AppUtils2.trackTag instead of AppUtils2.track. The JSON wrapper gives way to Gson built with new GsonBuilder().create(). RequestTask now comes from the requests package. I should confirm that AppUtils2.trackTag accepts a TagConnexion and an activity. I should also check that ConnexionSuffix has both OUVERTURE_APPLICATION and BIO_MDP_OBLIGATOIRE, and that RequestTask in its new package has the same signature wherever this file uses it.

I could keep the wrapper and just repoint it internally, but other code has already moved off these helpers. Calling Gson directly removes a layer, and a bare GsonBuilder().create() probably matches what JsonBuilder produced. That is worth checking. If JsonBuilder set field naming, date format or null serialisation, the JSON sent to the server would change shape. In that case the same settings belong on the GsonBuilder, not dropped.

Edge cases come mostly from the payload fields. setNotationAppliNePlusProposer must stay the negation of the "should show" flag, so it becomes !showDialog, with the same polarity as before. The connection count keeps its null guard: the dates list is cast to ArrayList, a null list gives 0 plus 1, and otherwise it is the size plus 1. That only holds if AppRateDialog.dates is really an ArrayList at runtime, like the old field was. If it is some other List implementation the cast would throw, so I need to look at its declaration. The try around gson.toJson stays as it is.

No other logic moves. The biometric branch still checks isFinishing before tagging and showing the dialog. It still records the KO trace with saveTrace and LoginMode.CONNEXION_COMPTE. The accounts refresh still runs before the tag. Any other references in this file to the removed imports would fail to compile, so I will let the compiler confirm nothing was missed.

A test should pin down the serialised ConnexionRequest for a fixed input and compare it field by field with the previous output. That covers both the GsonBuilder defaults and the infos alert values. It should cover the not-proposed flag for both states of showDialog, and the connection count for a null list and for a list of known size. It should also check that reaching AccountsFragment and failing biometric login each emit the expected connection tag exactly once.